The field in FullScreenPage that holds the FullScreenCallback is called `config`, and so are its init parameter and its public getter. It is a listener for ad events such as clicks and closes, not configuration, so the name misleads anyone reading subclasses or handler code. It should be renamed to reflect that it is a callback. Behaviour must stay exactly the same.

Right now `init(AdData, FullScreenCallback config)` stores the callback in a public field named `config`, and `getConfig()` returns it as @Nullable. The ActionTrigger handler returns early when `getConfig()` is null. On message 4 it logs and calls `getConfig().onAdClicked()`. WebFullScreenView's shouldOverrideUrlLoading also null-checks `getConfig()` and then calls `onAdClosed()`. Everywhere it is used, the object is treated as an event listener. The name `config` suggests settings and hides that it can be null when init gets no callback.

I'll rename the field, the parameter, and the getter to `callback` and `getCallback()`. I won't leave a deprecated `getConfig()` alias, because that would keep the confusing name alive. I'll also reword the handler comment so it still explains that messages are dropped when no callback was passed in. The null checks and the order of calls stay as they are, and so does @Nullable. Because both the field and the getter are public, every caller has to be updated together: WebFullScreenView, plus any other subclass or outside code that reads `config` directly, which I still need to search for. No new logic is added, so compiling is the main check. An existing or simple test should still confirm two things: a message with what == 4 calls onAdClicked, and a null callback drops messages without throwing.